An API_KEY token that lacks its apiTokenId or tenantId claim is rejected today only because a NullPointerException happens to be caught and reported as an invalid JWT. The error message is then whatever the parse call produced. The reader should reject such tokens on purpose, with a message naming the missing claim. A general NullPointerException catch should no longer hide other bugs.

Right now the API_KEY branch passes claims.get("apiTokenId", String.class) and claims.get("tenantId", String.class) straight to ApiKeyId.parse and TenantId.parse. When a claim is absent, the value is null, and what parse does with it is unclear: it probably throws a NullPointerException or an IllegalArgumentException. The reader relies on catching NullPointerException alongside JwtException and IllegalArgumentException to turn that into AUTHENTICATION_JWT_INVALID. This works, but it is accidental. The message says nothing about which claim is missing. The broad catch would also relabel any real null bug in this method as a bad token.

I'll add a small helper, required(claims, name). It reads the claim as a String and throws MelvoTiaJwtException with AUTHENTICATION_JWT_INVALID and "missing claim " plus the name when the value is null. Then I'll drop NullPointerException from the multi-catch. I still need to confirm that MelvoTiaJwtException is not a JwtException or IllegalArgumentException, so it isn't caught and rewrapped. I also need to check that it has a two-argument constructor. The list helper for the id lists is left as it is, and whether it copes with absent claims still needs a look. Tests should cover a token missing each claim, asserting the problem code and the message, plus a valid token that still parses.